The calculated-field view has misspelled names: the constructor parameter is spelled "contex", and the helper that carries the old value's visibility and enabled state onto a refreshed value is spelled "Applay". These typos make the code harder to read and search. They should be corrected, and behaviour must stay exactly as it is.

In DSCalculatedFieldView, the constructor takes a parameter named contex and passes it to the super constructor. The inner helper doApplayOldValue copies isVisible and isEnabled from initialValue onto a new SValue. It is called in two places: on the normal path after getRealSValue, and on the error path, where an empty SValue is built with a blank text value. I'm only renaming these to context and doApplyOldValue, both the declaration and every call site. The bodies and the call order stay the same.

The helper has package-private visibility, so I still need to check whether anything outside this class refers to it. If something does, it has to be renamed too, or compilation will fail. I'm doing similar small naming clean-ups in other files, such as localName1 becoming libraryName in MultiplePhotoPresenter. No new test is needed. Existing tests that check refreshed or error values keep their visibility and enabled flags should still pass unchanged.